Taps on the vote card are reported to the wrong listener callbacks. Tapping the post body or the "see all options" control on a multi-choice vote fires the share callback. Expanding a single-choice list fires the like callback. Tapping an option image is reported as a long-press. Choosing an option goes through the generic item-click callback, and another plain click fires follow. As a result, hosts share, like or follow when the user only meant to open, expand or vote. Each gesture should reach the callback that matches what the user actually did.

VoteView turns every tap into a call on voteListener, but the mapping is off. The body click handler and the multi-choice branch of the expand control both call onPostShare with the view, position and model. The single-choice branch expands the list in place with bindOptions(..., true, -1) and then calls onPostLike. In the option row handler, a tap on R.id.iv_vote goes to onVoteItemLongClick, and a tap elsewhere on the row goes to onVoteItemClick. The two-option handler that picks index 0 or 1 by comparing downX with a threshold derived from downY also calls onVoteItemClick. One more click handler forwards position and data to onPostFollow. Any host that implements these callbacks literally will share, like or follow on ordinary taps.

The listener already has callbacks whose names match these gestures: onPostViewClick, onVoteAllChooseClick, onVotePicClick, onVoteChoose and onPostClick. Since nothing else in the project changes, they must already be declared on the listener type with the same argument lists as the calls they replace. I still want to confirm each signature and check what existing implementers do in them. The cause is simply that each call site points at the wrong method. The fix is to retarget each call to the callback that describes the gesture, keeping the arguments as they are. I could instead rename or repurpose methods on the interface, but that would ripple into every implementer. It would also leave the share, like and follow callbacks unable to mean share, like and follow. Retargeting keeps the change inside this view.

The surrounding logic must stay exactly as it is. Image taps are still dispatched whatever the vote state. Row taps still vote only when getIsVoted() != 1 and !isVoteOver(). The chooseType > 0 check still decides between opening the detail page and expanding in place. The single-choice path still rebinds options before notifying. The two-option split still sends 0 when downX < ft and 1 otherwise. The expand handler keeps using VoteView.this.position, and each null check on voteListener stays. SensorsDataAutoTrackHelper.trackViewOnClick is still called at the end of each handler. The inline comments name the callbacks, so they need updating too, or they will point readers back at share and long-click.

Behaviour will change for hosts that currently work around the bug. For example, a host may open the detail page inside onPostShare, or handle image taps in onVoteItemLongClick. Those hosts need to move that logic into the matching callback, or the taps will do nothing. I should search for implementers of the listener before landing this. A genuine long-press on an option, if the view supports one elsewhere, should still reach onVoteItemLongClick, but that needs a look.

A test should attach a recording listener and simulate each tap. It should check that a body tap calls onPostViewClick. It should check that the expand control calls onPostViewClick when chooseType > 0, and calls onVoteAllChooseClick after expanding otherwise. An image tap should give onVotePicClick with the right index. A row tap should give onVoteChoose only while the vote is open and not yet voted. The two-option taps on either side of the threshold should give onVoteChoose with 0 and 1. The remaining handler should give onPostClick. The test should also confirm that share, like, follow and long-click are never called from these taps.